In the bank-link selection screen, the views inside the selected-bank info block are looked up by ID without any check that they exist. If the layout passed in lacks one of those IDs, the failure surfaces later as an unclear null error far from its cause. Binding should fail immediately and clearly when a required view is missing, so layout mistakes are caught where they happen.

Right now `bindBankInfoViews` stores the passed view as `absBankInfo`, then assigns `bankLogo`, `bankNameView`, `bankNumberView`, `imvArrow` and `llBankLinkSelected` from plain `findViewById` calls. `findViewById` returns null for an ID that isn't in the hierarchy. Depending on how these properties are declared, that null either goes in silently and crashes at a later use, or fails at assignment with a message that doesn't name the missing ID. I'm switching each lookup to `ViewCompat.requireViewById`, which throws an `IllegalArgumentException` at bind time when the ID isn't found and returns a non-null view. That needs the `androidx.core.view.ViewCompat` import. I'm using the `ViewCompat` form rather than calling `View.requireViewById` directly, probably because the platform method exists only on newer API levels and the compat version also covers older devices.

Other spots in the file, and possibly other files, may still use `findViewById` for required views and are worth checking too. If any of these properties are declared nullable and null-checked later, that handling can likely be simplified. A test should inflate the real layout and confirm all five views bind. It should also confirm that a view tree missing one of the IDs throws right away at bind time.